The board-game tests for Dragon Tiger, Lucky 7 and Sic Bo leave three behaviours unchecked. First, a table screen must not stumble when the server sends a board event of a kind it does not know, which a newer server may do. Second, every chip-bet sound that is played must have its media player released afterwards, so players do not pile up over a session. Third, once a screen is left and destroyed its countdown must stop running. These tests should cover all three, so that leaks and stray timers in these screens are caught.

Today `open()` logs in, taps the game's card on `HomeActivity` and hands the launch to `StandIn.follow(home, screen)`. I get the activity back but not its `ActivityController`. That is fine for rounds and bets. It is not enough for the leave case, because I cannot drive the screen through pause, stop and destroy. The current `luckyLeave` only calls `leave(lucky(), "LUCKY_7")`, so nothing checks what the screen keeps doing once it is gone. A countdown that still ticks after destroy would pass unnoticed.

For `open()`, I build the activity myself with `Robolectric.buildActivity(screen, StandIn.waitForStart(home, screen)).setup()`. I keep the controller in a static `opened` field and return `controller.get()`. Handing back a controller from `open()` would mean touching every caller, and the game helpers (`dragonTiger()`, `lucky()`, `sicBo()`) return the activity. A static field holding the last screen opened keeps those signatures as they are. `ShadowChoreographer.setPaused(true)` still follows, so frames still run only through `later()`.

In the reworked `luckyLeave`, I step the lucky game twice and wait until `countTimer` shows text, so a countdown is really running. Then I leave to the lobby and call `opened.pause().stop().destroy()`. I read the timer text, let the clock run with `later(3000)`, and assert the text has not changed. The edge case is leaving before any countdown exists, where the check would pass trivially. Waiting for a non-empty timer first rules that out.

For sounds, a shared helper in `StandIn` registers a media info provider that makes each player a 300 ms sound. It also installs a create listener that collects every `ShadowMediaPlayer`. A second helper counts, for one sound resource, how many players were made and how many ended in the `END` state, as "released of made". I call the collecting helper at the very start of each bet test, before the screen opens, so no player is missed. After the bets I run `later(400)`, which is longer than the 300 ms sound, so completion fires and the app gets its chance to release. The expected counts come from the bets each test places: "3 of 3" for `so_chal` in Dragon Tiger, "21 of 21" for `so_chal` in Lucky 7, and "29 of 29" for `so_coin_pass` in Sic Bo. Putting the made count in the string also catches the case where no player was made at all.

For unknown events, the `StandIn` helper publishes a `PAUSED` event with an empty payload on the game's channel. In the round tests (`dragonTigerRound`, `luckyRound`, `sicBoRound`) I send it right after the screen opens and before the first `step`. The rest of each round then has to play out exactly as before. Any crash or stuck state caused by the unknown kind would break the checks that follow. The seven-up and zero tests get the same treatment.

The screens themselves probably need work for these tests to pass. The sound playback likely needs to release its player on completion. The lucky countdown needs cancelling when the screen is destroyed. The event handlers may need to ignore types they do not recognise. I still need to look at each screen to confirm where that belongs.